MatchCriteria fails to build against the Gson API the rest of the protocol package uses: it calls unclear gson method names and catches an unclear exception type. JSON parsing and serialization of match criteria have to work the same way as in the other UAF objects, including reporting malformed input as InvalidException -13.

Today MatchCriteria imports com.google.gson.t_2 and calls GJson.gson.n in fromJSON and GJson.gson.z in toJSON. Those names are unclear and do not match the standard Gson API. The sibling classes, such as Policy, Version, AuthenticationRequest and KCertificate, all call GJson.gson.fromJson and toJson. Policy holds MatchCriteria arrays and calls validate on each entry, so MatchCriteria has to line up with those classes. I plan to switch to fromJson and toJson and catch com.google.gson.JsonSyntaxException, which is what Gson throws on malformed input. The comment should name JsonSyntaxException too.

I keep the narrow catch instead of the broad catch (Exception) that AuthenticationRequest and KCertificate use. The existing contract maps a syntax failure to InvalidException(-13), and I don't want to change which errors get wrapped. A test should show that malformed JSON raises InvalidException with code -13 and that a toJSON/fromJSON round trip keeps the fields intact.